File downloads always go to the file-service address written into the downloader, so anyone running their own server has no way to redirect downloads short of editing code. Setting the `imsdk.files` system property (http://host:port) should send downloads to that service, keeping the same request paths. When the property is unset, the built-in address should still be used. The downloader must also work with the shared transfer base that the uploader now uses. Failure reporting and progress must behave as before: a bad file ID still reports "Illegal FileID", and progress still reaches the total.

Today `FileDownloader` sets `stepCount = 2` in its constructor. It checks the file ID and user ID in `validateInput` and dispatches its two steps from `startDownload(which)`. It reports outcomes through `onFailed`, `onNoResponse`, `onError` and `onStepFinished`. It tracks progress in `transferredBytes` and corrects the total with `step2`, which feeds `getTotalSize` as 475 plus `fileLength` plus `step2` in the non-maximum branch. `getDownloadUrl` returns a fixed string made of a literal host, port 8889 and `/file/download`, so the destination cannot be changed without rebuilding.

The uploader and downloader have drifted apart in how they talk to their base. The uploader uses `validate`, `dispatchStep`, `fail`, `setProgress`, `stepCount` and `timeout`. The downloader uses a different set of names for the same ideas. `TransferBase` now settles on one vocabulary. It has `transferred` and `overhead` fields, and a `succeed()` that runs `decodeAndSave` once `getRetryCount()` has reached `maxRetryCount`, then calls `retryNext()`. The uploader is being moved onto `start`, `runStep`, `failWithSdkError`, `finishWithError` and `updateProgress`. The downloader has to follow, or it will not compile against the shared base.

I will map the downloader one-to-one onto those names:
- `stepCount` becomes `maxRetryCount`.
- `validateInput` becomes `start`, and `startDownload` becomes `runStep`.
- `onFailed` becomes `failWithSdkError`, and `onNoResponse` becomes `failNetwork`.
- `onError` becomes `finishWithError`, with the same "Illegal FileID" text.
- `onStepFinished` becomes `succeed`.
- `transferredBytes` and `step2` become `transferred` and `overhead`.

The byte-correction constants (121, 188, 166, 475) stay exactly as they are, so progress arithmetic does not shift. Because `succeed()` now calls `decodeAndSave` before the last `retryNext`, I still need to check whether the downloader or its subclasses should override it. Any post-download handling that used to hang off step completion may belong there.

For the address, I could rewrite the literal into a lookup. I prefer to wrap the existing string in `ConfigStore.fileUrl(...)`. That keeps the default visible in place and returns it untouched when `imsdk.files` is unset. It also only swaps scheme, host and port, keeping the path. This matters for `ImageDownloader`, which builds either `/file/image` or `/file/download` depending on `kind` and gets the same wrapping. Rewriting each URL by hand would duplicate the host-replacement logic in every subclass.

There are a few edge cases. `fileUrl` finds the path as the first `/` after `//`. For these literals that is `/file/...`, and if no path exists it returns the configured server alone. A trailing slash in the property value would produce a double slash, which is worth knowing. The property is read in a static initializer, so setting it after `ConfigStore` loads has no effect unless `init()` is called again. The real URL returned by the server in step one is used as given, so only the lookup request is redirected.

Tests should cover the following:
- With the property unset, `getDownloadUrl` equals the built-in string.
- With the property set, the host part changes while `/file/download` is kept.
- `ImageDownloader` keeps `/file/image` when `kind > 0`.
- An empty response body goes to `failNetwork`.
- Unparseable JSON goes to `failWithSdkError`.
- A positive error code finishes with "Illegal FileID".
- A successful run ends both steps through `succeed`, with `transferred` and `overhead` driving `updateProgress` as before.